On the My Noble screen, tapping the help button should open the noble Q&A web page. It should use the staging site in staging builds and the production site otherwise, so testers and users each see the right content. The fragment also fails to compile because it declares two companion objects.

Today `onHelpClick` in the app bar listener calls `router.openNobleHelp()`. I want the button to open the noble Q&A page on the web instead, through `activityRouter.openUrl`. The URL is built from a base chosen by `LevelImages.enabled`: the staging base when it is set, the production base otherwise, with "noble/qa" appended. That means importing `LevelImages` into the fragment. A test should tap help with the flag on and off and check that the URL passed to `openUrl` is the expected staging or production address ending in "noble/qa".

Separately, the class has two companion objects: one at the top holding `getBinding`, and one at the bottom holding `DEFAULT_POSITION`. Kotlin allows only one. I'll move `DEFAULT_POSITION` into the first and delete the second, keeping the value at 0 so callers are unaffected. The fragment probably relies on the view model's new `getNoble()` Completable. The `@Override` on `isVisibleOnStart` in the item fragment also goes, so that class still compiles.